The rope byte string's minimum-length-by-depth lookup returns a value from an empty table. Any depth below 47 throws an index-out-of-bounds error, so balance checks and rope concatenation cannot work. Depths below 47 should return the real minimum lengths for balanced ropes.

The method that gives the minimum length for a given tree depth returns Integer.MAX_VALUE when the depth is 47 or more. Otherwise it indexes EMPTY_ARRAY, which has no elements. So every depth from 0 up to 46 throws, and those are exactly the depths a real rope has. The table should hold the Fibonacci sequence as the shortest length a balanced rope of each depth can have. The 47-and-up guard already assumes the table covers every depth below 47.

I'm replacing the empty array with a Fibonacci table whose entries fit in an int, ending in Integer.MAX_VALUE as a sentinel. I'm renaming it to MIN_LENGTH_BY_DEPTH so the name says what it holds. The field is public, so other code that references EMPTY_ARRAY still needs a look. I'm keeping the explicit guard rather than leaning on the sentinel. A test should check the entries at small depths, including 0 and 1. It should also check the largest depth below 47 and the MAX_VALUE result for depth 47 and above.